In the spear damage and knockback code, enchantment levels are stored in local variables all named `level`. In the animation manager this hides the world variable of the same name, which makes the code confusing and easy to break. Each value should have a clear, distinct name, with no change in behaviour.

In the damage calculation, the Sharpness and Impaling `ifPresent` lambdas each bind `val level` to `enchantments.method_57536(holder)`. Sharpness then adds 0.5 plus 0.5 per level. Impaling adds 2.5 per level, but only when `target.method_5721()` passes. In the animation manager the knockback lambda also declares `val level`, and it sits inside code that already uses `level` for the world (`level.method_18467`, `level.method_30349()`). That shadowing is the real hazard: a later edit could reach for the world and silently get an integer. It probably also draws a compiler warning.

Renaming the locals to `sharpnessLevel`, `impalingLevel` and `knockbackLevel` avoids the clash without touching the outer `level`. I will also rename the target list from `list` to `targets` for readability. This is purely a rename, so the formulas and conditions stay exactly as they are. Tests should confirm that Sharpness 3 still adds 2.0, Impaling 2 adds 5.0 only when the target check passes, and Knockback II still adds its per-level amount.